The image-slot content lambdas in the UI layer, and similar lambdas in the profile and navigation code, check parameters and return values through project helpers. They use CursorUtils.requireParameter for null checks and UnitResult.INSTANCE as the return value. Standard Kotlin runtime code does this with Intrinsics and kotlin.Unit, and these helpers stand apart from that convention and from each other. We want these Kotlin-facing lambdas to use the standard runtime for null checks, equality and the Unit return. Callers should get the real Unit singleton, and the lambdas should no longer depend on unrelated utility classes.

SubcomposeContent is a Function4 lambda with two branches. One takes a loading state and the other takes an error state, and the error branch handles every kind other than 0. Each branch null-checks its receiver scope and the "it" argument through CursorUtils.requireParameter. It then either draws the slot through DbUtils.drawImageSlot or calls skipToGroupEnd when flags & 641 equals 128 and the composer is skipping. Both paths return UnitResult.INSTANCE. A caller written in Kotlin expects Unit back from a Function4 returning Unit. Handing it some other singleton works only if UnitResult.INSTANCE really is kotlin.Unit, and that is probably not guaranteed. The ProfileUpdateLambda code even assigns UnitResult.INSTANCE to a kotlin.Unit local, which suggests the two types are tangled.

I am replacing the helpers with the runtime's own Intrinsics.checkNotNullParameter and Unit.INSTANCE rather than keeping a wrapper. A wrapper would keep an odd dependency, and the runtime call is what every other Kotlin-compiled lambda uses. The argument order differs: requireParameter takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap them carefully, or the message would print the object and null-check a string literal that is never null. The parameter names "$this$SubcomposeAsyncImage" and "it" stay exactly as they are, so the exception messages do not change.

The skip condition, the drawImageSlot arguments including the 48 changed mask, and the branch structure stay untouched. Once the calls are swapped, the CursorUtils and results.UnitResult imports become unused and can go. The same swap is needed in ParamContentLambda, including its composable branch with "$this$composable". It is also needed in ProfileContentLambda, where CursorUtils.areEqual becomes Intrinsics.areEqual, and in ProfileUpdateLambda. In ItemsRenderer the unclear x8.o_2.a return gets the same treatment. Other lambdas probably still reference these helpers and need a look.

A test should invoke each branch with a null scope or state and assert a NullPointerException naming the right parameter. Given the swapped argument order, that is the most likely slip. It should also assert that both the draw and the skip paths return Unit.INSTANCE by identity.